The app still imports WeChat classes from the old com.tencent.mm.sdk packages. WeChat now ships its SDK under com.tencent.mm.opensdk, so login and sharing code should build against the current SDK. That keeps WeChat auth and sharing working as the old artifact is phased out.

This file uses SendAuth, IWXAPI and WXAPIFactory for WeChat login, and it pulls all three from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer WeChat SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. So the fix is to repoint the imports and leave the calling code as it is. I am not adding a wrapper or alias layer, because the only thing that changes is the package path and a shim would just hide that.

The same imports need updating in the other files that touch WeChat: one more login screen, and a sharing screen that uses SendMessageToWX, WXImageObject and WXMediaMessage. The build dependency also has to switch to the opensdk artifact. I still need to check the WXEntryActivity callback classes, which probably reference BaseReq and BaseResp from the old package. A compile against only the new artifact catches any import I miss. A manual WeChat login and image share should confirm the behaviour is unchanged.